On the Me tab, the coin store row does nothing when tapped. It should open the coin store. When the user comes back from the store, the member data, including the coin balance, should reload so any coins just bought show up. For now a user can see the store entry but cannot reach the store from it.

In PersonalInfoFragment's view holder, the QR code, security code, capital flow and market buttons each get `this::onClick`. The shared click handler then branches on the view id: it starts MyQrcodeActivity, SecurityCodeCenterActivity, TransactionBookActivity or MarketCenterActivity. The layout already has a `coin_store` view, but it has no listener and no branch, so a tap falls through. I'll wire `itemView.findViewById(R.id.coin_store)` to the same handler and add a branch for `R.id.coin_store` that opens StoreActivity. Unlike the market row, this has to be a for-result start through `AppExitHelper.startIntentForResult(fragment, …, 10028)`, so the fragment gets called back when the store closes. The request code 10028 is probably already handled in onActivityResult by reloading member data on RESULT_OK. That needs a check, and so does whether StoreActivity sets OK on close. I'll leave a short comment tying the code to that reload.

For the test, I'll use Robolectric with a signed-in user. It builds MainActivity, selects `tab_menu_my_personal`, idles the main looper so the fragment binds, and clicks `coin_store`. It then asserts that the next activity started for result is StoreActivity. That pins down both the wiring and the for-result start.